The parse states in the parsing3 package still take the old DataStream type in parse(), while the plotter input they read now goes through ByteReader. PlotterInitState and its sibling states should accept ByteReader so the state machine compiles and runs against the current reader type.

PlotterInitState overrides parse(DataStream reader) from ParseState and imports com.aspose.cad.internal.io.DataStream. Its body builds a UniversalExitCommand with the text "%-1B". The parse loop now hands states a ByteReader, so every override in parsing3 has to move to the new parameter type together with the abstract method in ParseState. Otherwise @Override stops matching and the build breaks. Leaving DataStream around would split the states between two reader types, so I change the parameter type in place rather than adding overloads.

In this file I only swap the import and the signature, and the body stays as it is. I still need to check that whatever the body calls on the reader, as opposed to the PCL stream reader, also exists on ByteReader. Siblings such as CharClassState also need StringUtils moved from internal.runtime to internal.core. A test should feed a stream starting with the exit sequence and assert that the state machine still emits the same UniversalExitCommand.